Episode row holders in the series-details screen only know their root view, so code working from a holder (like the resume-progress observers) can't reach the row's individual views generically. Each episode row holder should expose its row's views, so shared code can use them without casting to a specific subclass.

Today MediaListAdapter.MediaViewHolder takes a plain View and keeps only the adapter. The one subclass, AdRewardHandler in CommentsController, already builds its row from a SerieDetailsBinding and keeps that binding in its own field. So anything holding a generic MediaViewHolder has to downcast to get at views like the resume container. Moving the binding into the base holder fixes this at the root. I'll have the constructor take the SerieDetailsBinding, pass binding.getRoot() to super, and store it in a public final field. That beats adding a getter on each subclass, and it ensures the itemView and the binding can never drift apart.

AdRewardHandler then drops its duplicate field and passes the binding straight to super. Any other subclasses probably need the same constructor update, so I still need to check for them. The observers refer to resumeContainer and similar names, and those should match the generated binding. A test should confirm that holder.binding.getRoot() is the same object as holder.itemView.